The update dialog only checks for and requests read access to external storage before starting a download. Saving the downloaded update needs write access, so on devices where only read is granted the update cannot be saved. The dialog should gate on and ask for write access.

Right now the click handler in the update dialog's listener asks PermissionUtils.hasPermission for READ_EXTERNAL_STORAGE. If that is granted, it clears callbackHandler's pending messages with code 0, dismisses the dialog and goes on with the update. If it is not granted, it requests READ_EXTERNAL_STORAGE. The update flow probably writes the downloaded package to external storage, so read access is the wrong gate. A user could pass the check and still fail when the file is written. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE so the permission we ask for matches the one we test. On older Android versions, granting write also covers read, so I don't need to request both.

The update test's grantStorage helper only grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. Under the new check the install path would never start. I will have it grant both read and write. Granting both, rather than swapping one for the other, keeps any read-dependent checks elsewhere satisfied. The test should still confirm that the install starts once storage is granted.